Pin grid cells whose item carries an empty photo list, rather than none at all, are treated as having an image. They then take the image layout and painting path with nothing to show. A cell with no photos should lay out and draw like any other photo-less pin.

In PinGridCell both the draw path and the measure path decide `hasImage` by checking only that `item.getPhotoUrlList()` is not null. An item whose list exists but holds zero URLs passes that test. It goes down the image branch in drawing and in measuring, which probably reserves image space or tries to fetch a first URL that isn't there. The memo or street content that photo-less pins get would then be skipped. The fix is to treat an empty list the same as null in both places, so the two passes keep agreeing on which layout the cell uses. Changing only one of them would make measure and draw disagree.

I keep the null check first so the emptiness check never dereferences null. The existing comment still holds: measure dereferences `item`, so `setValue` must run before the first measure pass. A test should give an item an empty photo list and assert that measurement and drawing follow the no-image path, matching an item whose list is null. A single-photo item should still take the image path.